The wallpaper download step reaches its HTTP client through short, unclear names (xc.z_2(), a_2(), p(url), a()), so nobody can tell what it does or safely maintain it. It should be rewritten against the normal, readable API of that client. Downloading, the failure on an error status, and the closing of body and file should behave exactly as they do now.

Right now WallpaperApplier builds a client with xc.z_2(), builds a request through the b0_2 chain with p(url), runs it with client.a(request).execute(), and reads the body through response.a(). The call shape (build, execute, body, isSuccessful) looks like OkHttp's Call/Request/Response flow hidden behind names I can't read. So I'll switch to OkHttpClient, Request.Builder().url(url).build(), newCall(request).execute() and the body and isSuccessful properties. I'm not wrapping the unclear calls in a helper, because that would only move the confusion elsewhere. The build setup probably has to declare okhttp directly, and any other xc users need a separate look.

The structure stays as it is. The check on isSuccessful stays inside the body's use block, so an error status still closes the body and fails the work. FileOutputStream is still used with use, and the whole body is still read into memory. The one new edge is body!!. A response from execute() should carry a body, but if it is null this now throws, and that also fails the work. Tests should check three things: a 200 response writes the bytes to outputFile, an error status fails the download, and the body is closed in both cases.